In the deposit-fee info screen, the field that holds the parsed deposit-fee response is named preNumHoldRespBean. That name looks copied from a pre-number-hold screen and says nothing about what the field holds. The adapter reads every row and the item count from this field, so a reader tracing the list back to its data lands on a misleading name. Rename the field so it matches its type and purpose. Nothing should change for the user: parsing, the timeout check, error toasts and list rendering all behave exactly as they do now.

The activity keeps one field of type DepositFeeInfoBean, currently called preNumHoldRespBean. The message handler fills it from msg.obj with Gson. If the result is non-null, the handler runs isTimeout on getResult().getCode() and breaks out if the session timed out. On code "00000" it attaches a LinearLayoutManager and a new HelpAdapter. For any other code it shows getResult().getMsg() as a toast, unless the message is empty. The adapter keeps no list of its own. onBindViewHolder and getItemCount both go through the field into getResp().getBmsDepositList(), and each row reads subject name, deposit income, create time and can-cancel date.

The problem is only the name. "preNumHold" describes a different kind of response, probably carried over when this screen was built from another one. Because the adapter reaches into the activity field instead of taking its data as an argument, the field name is the main clue to where the rows come from, and right now it points the wrong way. The code comment that says the adapter reads from the bean held in preNumHoldRespBean repeats the misleading name too. The sibling activities are getting the same treatment (preRespBean becomes subRespBean, tempRes becomes preSubRes), so this fits a wider naming cleanup.

I will call it depositFeeInfoBean, after its type. The code suggests a bigger option: hand the bms deposit list to HelpAdapter so it stops reaching into the outer field. That would change structure and behaviour. For example, getItemCount would no longer hit the field's getResult() chain at call time. I am leaving that out of a pure rename. Keeping the name change mechanical means the risk of changed behaviour is essentially nil.

What has to change: the declaration, the assignment from gson.fromJson, the null check, both getResult().getCode() reads, the getMsg() read, the four setText calls in onBindViewHolder, the size() call in getItemCount, and the comment that names the field. The field has package-level visibility, so I should search the project for any other reference to preNumHoldRespBean outside this class before finishing. The compiler will catch any I miss inside the class. The field is never touched by reflection or serialization, since Gson returns a new object that is then assigned to the field, so the rename does not affect JSON mapping.

Edge cases stay exactly as they are, and the rename must not alter them. A null parse result skips all handling. A timeout breaks out before the adapter is set, so the RecyclerView stays without an adapter. A non-"00000" code with an empty message shows no toast. For tests, a handler test could feed a "00000" reply with a known bmsDepositList and assert that the item count and the bound texts match. A second test could feed an error code with a message and check that the toast appears and no adapter is attached. Both should pass the same way before and after the rename.